Our Apollo adapters import the library's Adapter interface under the alias a_2 and declare themselves against that alias. The name says nothing, and anyone reading or searching the code has to look up what it means. The adapters should refer to Adapter by its real name.

Right now UpdateAccountInput_InputAdapter implements a_2<UpdateAccountInput>, where a_2 is just com.apollographql.apollo3.api.Adapter renamed at import. The same alias appears across many adapter files, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. What an adapter is for gets hidden behind a meaningless token. The fix is to import Adapter directly and implement Adapter<T>. That is purely a naming change, since the type is identical. Other aliases like s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter are just as unclear, but I am keeping this pass to Adapter so it stays small and easy to review.

I have to make sure no file ends up with both an alias import and a plain import, and that nothing else is already called Adapter in the same file. Otherwise the name becomes ambiguous. Every other file that still uses a_2 needs the same edit, or it will stop compiling once its import changes. Nothing changes at runtime. A clean build of the modules that use these adapters is enough to confirm it, and existing serialization tests should still pass.